The adjust-cheque report gives wrong results when the date range covers more than one month. Months after the first seem to lose the days before the start date's day. In the first month, the upper day bound appears to be the start day. The scan of a month's file can also stop early and miss later records. Payments where no cheque was collected can be treated as already handled. The report should list every adjusted cheque from the start date to the last date, across month boundaries, for one branch or all.

The report walks one adjustcheque file per month, from the start month to the last month. It sets sdate to the start date's day. It sets edate to that same day unless start and last date share a month, in which case edate is the last date's day. Neither value changes per month, so in a multi-month run the first month probably ends its day window at the start day. Every later month keeps the start day as its lower bound. The inner loop also stops at the first record whose month plus sysDate passes lastdate. The file is scanned from a branch key, not in date order, so a late record can end the scan before earlier-dated records further on are read.

I want the day window to follow the month. edate starts at "31" so a full month runs to its end. Every month after the start month uses "01" as sdate. In the last month, edate becomes the last date's day. The inner loop then runs on isok alone, and I rely on the day check against sdate and edate further down in the loop to filter records. I still need to confirm that check covers both bounds, or else records outside the window would pass. Keeping the date test in the loop condition is the wrong choice, because it assumes date order that a branch-keyed scan does not give.

currentpid marks a payment as done. I will set it only when vchq holds cheques, and clear it otherwise, so an empty lookup does not block that payment later. Tests should cover a same-month range, a range over three months that checks the first and last days of the middle month, records out of date order within a file, and a payment with no cheques.